On the live TV screen, the channel preview goes blank after the app is paused and brought back, for example after switching away and returning. Its player is released on pause and never created again. The last channel should start playing again when the screen resumes.

The player fragments release their player in onPause through releasePlayer, but nothing rebuilds it. Returning to the screen leaves player null, and the preview stays dead until the user picks another channel. The clean fix is an onResume in each player fragment: if player is null, call play with the last channelMediaItems. That keeps the work inside the fragment that owns the player, so the hosting screen does not have to re-issue the channel. Guarding on null matters on the very first resume, where a player may already exist, but not where no channel has been chosen yet. That case still needs a look at how play handles empty items. While here, I'll make the saved-state check also require that KEY_TRACK_SELECTOR_PARAMETERS is present. A saved bundle without that key should fall back to the default parameters.

The test pins this down. After the live HomeActivity is opening the demo stream, it pauses and resumes that activity. It then asserts that the previewFragment.player of the LiveFragment in R.id.frame_layout is not null again.